The order form screen's code is hard to read. The bonus text method takes two parameters named text1 and text2, so nothing tells you which string goes to the bonus counter and which goes to the deducted-bonus line. The presenter has a misspelled method, paymentModeContol, and its order-button handler takes view-id-style parameter names. The names should say what they carry, and nothing should behave differently.

Right now setBonusText(text1, text2) on FormOrderView is implemented by the fragment, which puts text1 into bonus_counter and text2 into bonus_count_with_minus. The view-state class wraps the two strings in SetBonusTextCommand, applies that with OneExecutionStateStrategy, and replays it through mvpView.setBonusText(text1, text2). The meaning of each argument is only visible at the fragment end. That makes it easy to swap the two strings at a call site. I'm renaming them to bonusText and bonusMinusText in the interface, the fragment, the view-state override, and the command's constructor properties, so all four agree.

The command's tag "setBonusText", its strategy, and the order of the arguments stay the same, so replay behaves exactly as it does now. The view-state class is probably kept in step with the interface, so it changes in the same step. I'm also fixing paymentModeContol to paymentModeControl, along with its caller in the radio-group listener and the doc comment on clearPayRadioGroup. In createOrderBtnClicked the parameters become streetText, houseText and apartmentText. Other callers of these methods still need a search. A test should check that the first string reaches bonus_counter and the second reaches bonus_count_with_minus, both on a direct call and on replay.